The stream-graph setup code is hard to read and review. Several static filters and orderings have names that don't match what they do. The hardware-level check and the format filter compare against bare numbers like 0, 4 and 34 instead of the platform's meanings. Some locals have cryptic names, and the resource cleanup loop carries a confusing double cast. I want this code to say what it means, with names and values that match the platform's camera definitions, while chain ordering, category handling and cleanup behave exactly as they do now.

Today StreamGraph builds its chains and then orders them in three tiers. Chains holding a node with range profile 1 come first. Failing that, chains whose nodes carry a category in `hardwareLevelFilter` are sorted with `firstPassFilter`. Failing that, chains whose nodes have a format in `sizeFormatFilter` are sorted with `secondPassFilter`. The names point the wrong way. `hardwareLevelFilter` holds StreamCategory values, FIRST_PRIORITY and SECOND_PRIORITY, not hardware levels. `sizeFormatFilter` holds FormatValue(0) and FormatValue(34), which are image formats and have nothing to do with size. "first pass" and "second pass" only hint at tier order, not at which comparator kind each one is. I'll rename them to `categoryFilter`/`categoryOrdering` and `formatFilter`/`formatOrdering`, which match the comment already sitting above them.

The magic numbers are the other problem. The tier check reads INFO_SUPPORTED_HARDWARE_LEVEL and drops categories when the level is 0 or, from API 28 on, 4. Those are CameraMetadata.INFO_SUPPORTED_HARDWARE_LEVEL_LIMITED and INFO_SUPPORTED_HARDWARE_LEVEL_EXTERNAL. The format filter's 0 and 34 are ImageFormat.UNKNOWN and ImageFormat.PRIVATE. Using the platform constants keeps the values the same and makes the intent readable. The comment that says "neither 0 nor 4" should name LIMITED and EXTERNAL instead.

I'm not touching the structure of the tier check. It reads the key twice, it treats a null level as allowed, and on a restricted device it sets tierCheck to false without reading the level. I could fold the double read into one lookup, but that would change how often `get` is called on the properties object. This is meant to be a rename-only change, so I'll leave it. I'll only rename `isHardwareLevelError` to `restricted`, since the value comes from `CameraPropertiesChecks.isRestricted` and has nothing to do with an error. Likewise `cgMap` becomes `groupNumbers`, because it maps each stream config to its drawn group number. `finalChainSeq`/`finalChainSeqS` become `profileChains`/`nonProfileChains`, matching the partition they hold.

In `close()`, the loop casts `resources.values()` to ResourceValues and then to `Iterable<ManagedResource>`. That casting is noise if `values()` already yields something iterable over ManagedResource. I'll drop it. I still need to confirm that ResourceMap's `values()` type compiles in the enhanced for loop without the cast, and that no raw type forces an unchecked conversion.

The renamed statics are public, so every reference has to move with them. ChainOrdering picks its filter by kind, 4 for category and 5 for format, and it names `StreamGraph.hardwareLevelFilter` and `StreamGraph.sizeFormatFilter` both in its `rank` method and in its class doc. Both need the new names. I should also search the project for any other users of the four old static names, and of `firstPassFilter`/`secondPassFilter`, before renaming. The two new imports, ImageFormat and CameraMetadata, go at the top.

Since nothing is meant to change behaviourally, tests should pin down the existing behaviour and keep passing. The ordering test should cover A, B(profile 1), C becoming B, A, C. It should check that category-tier chains are sorted while the remaining chains keep their earlier order, and that format-tier chains with UNKNOWN or PRIVATE nodes move ahead. The tier-check test should cover LIMITED, EXTERNAL below and at API 28, a null level, and a restricted device, each deciding whether categories are kept. A close test should confirm that AutoCloseable resources are still closed directly.